When I open the password setting in the app's settings screen, the edit dialog shows the password in plain text as I type it. Only the summary hides it behind asterisks. The dialog field should mask its text the way a normal password field does, so the stored password isn't exposed on screen while someone edits it.

In SettingsActivity's onCreatePreferences, the port preference gets TYPE_CLASS_NUMBER through SetPrefEditInputType, and the password preference gets plain TYPE_CLASS_TEXT. The summary is then set to the fixed "*********". The summary masking hides the value in the list, but the EditTextPreference dialog's EditText carries no password variation, so it renders the characters openly. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD through the same helper. That keeps it consistent with how the port field is configured instead of hooking the dialog some other way. The comment there should say the password field now masks its text.

In AppTest, the settings test already checks the "*********" summary. I'd extend it: perform a click on pref_key_password, idle the host, and fetch the dialog through ShadowDialog.getLatestDialog(). Then find android.R.id.edit and assert that its input type masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. Comparing only the variation bits keeps the assertion independent of the class bits. Afterwards the dialog is dismissed so the rest of the test, which toggles the server switches, isn't affected. This probably relies on the helper applying the type when the dialog's EditText binds, which is worth confirming.